The generated view subclasses like FullSongHeaderView_, CommentView_, HotHeaderView_, CustomNoticeView_ and PhotoGalleryItemView_ do their view-binding through a set of local helper types in the `unnamed` package. They do not use the standard AndroidAnnotations view API. The rest of the project expects the AndroidAnnotations conventions, so these classes should line up with them. That means the usual listener and notifier interfaces, and a static `build(Context)` factory where callers use `create(Context)` today. Every callsite should then create and bind these views the same way that other AndroidAnnotations-backed views do.

Right now FullSongHeaderView_ implements two local interfaces, ViewFinder and InjectionTarget. It keeps an InjectionHelper as its per-view notifier. In init() it briefly swaps that notifier in through the static replaceNotifier, registers itself as a listener, and then restores the previous notifier. In onFinishInflate it inflates view_full_song_header once, guarded by the inflated flag, and calls notifyViewChanged with itself cast to ViewFinder. onViewChanged(ViewFinder) then looks up songName, singer, playBg and the other children by id. The static create(Context) constructs the view and calls onFinishInflate by hand, because nothing inflates it from XML.

This pattern maps closely onto org.androidannotations.api.view. InjectionHelper corresponds to OnViewChangedNotifier, InjectionTarget to OnViewChangedListener, and ViewFinder to HasViews. I want the real types instead of keeping a parallel copy. The class no longer needs to implement a finder interface itself. Since HasViews only needs findViewById, I can pass the method reference this::findViewById to notifyViewChanged. That removes the cast and keeps the view's public type surface smaller.

The swap-register-restore sequence in init() stays exactly as it is, now through OnViewChangedNotifier's static replaceNotifier and registerOnViewChangedListener. In this file and in HotHeaderView_, I keep the explicit cast to the listener type. CommentView_ and CustomNoticeView_ currently call registerListener, so they move to registerOnViewChangedListener. Renaming create to build follows the AndroidAnnotations naming for code-built views. That breaks every caller of create(Context), so each one has to be updated across the project, and I still need to search for them. The doc comments that mention create() should say build() too.

Nothing about the inflation logic changes: the inflated guard, the layout id, and the bound fields all stay the same. A test should build each view through build(Context) and check that its fields are non-null after that single call. For this file, that includes songName, singer and playBg. It should also check that calling onFinishInflate a second time does not re-inflate the layout, and that the click wiring is attached to the bound children.